When the privacy (CMP) screen is opened from the Flutter side, the game never hears back. The player's choices, consent updates, initialisation status and TC string are all lost. Only the plugin object the game registered its callbacks on reports anything. Any other object that opens a layer drops every response, because it was never given callbacks. The game needs these answers whichever path opened the screen, or consent state falls out of sync with what the player actually chose. Please make responses from a Flutter-opened layer reach the game's registered callbacks.

Right now `CompliancePlugin` keeps `callbacks` as a per-instance field. `initialiseCallbacks` sets it on the one instance the game talks to. Each handler (`handleOnResponse`, `handleCMPInitialisation`, `onTCStringResponse` and the consents handler) builds a `CruxNativeResponse` from Gson-serialised JSON. It then calls `this.callbacks?.…`. A second instance has a null field, so the safe call does nothing and the response disappears silently. The layer that `FlutterBridge` opens is, as I understand it, exactly such a second instance. That is why the game gets nothing back from it.

There are other ways to fix this. I could hand the callbacks to `FlutterBridge` and have it call `initialiseCallbacks` on its own instance. I could also make the bridge reuse the game's instance. Both would mean threading references through bridge code whose wiring I would still need to check. The simpler option is to move `callbacks` into the companion object next to `Log`. Then every instance reads the same value, and `initialiseCallbacks` plus the handlers only drop the `this.` qualifier. `settingsId`, `ruleSetId` and `uc` stay per-instance, because nothing about them needs sharing. I'll move the existing doc comment along with the field and extend it to say the value is shared, so readers know why it lives there.

Some behaviour to keep in mind. The null-until-registered rule stays: if the game hasn't called `initialiseCallbacks` yet, every handler still drops its response. If `initialiseCallbacks` is called more than once, the last registration wins for all instances. Because the value is now static, it also outlives any single instance. In Robolectric tests it can carry over from one test to the next, so test setup probably needs to account for that. There is no locking around the field. I'm assuming the handlers and the registration happen on the main thread, but that is worth a quick check.

A test should do four things. First, register callbacks on one `CompliancePlugin`. Second, trigger a handler such as `handleOnResponse` or `handleCMPInitialisation` on a different instance, the way the Flutter-opened layer would. Third, assert that the game's callback receives the response. Fourth, check that nothing fires before any registration has happened.